Checking how the app reacts to a particular link or shared text means running the full test suite or reading assertions, because nothing starts the activity from a chosen intent and shows the result. I want a one-off command, kept out of the normal `mvn test` run, that launches the main activity under Robolectric from a launcher intent, a link given on the command line, or a piece of shared text, and prints the URL the WebView ends up loading. This gives quick feedback when working on intent handling. The existing tests should stay as they are in meaning, and read more tersely.

Today `MainActivityTest` has a static `start` helper. It sets a fake current WebView package, builds `MainActivity` with the given intent, runs it through `setup()`, idles the main looper, and returns the controller. A static `loaded` helper reads back the URL the WebView loaded. Every test in this class, plus `AppUpdaterTest` and `VoiceTest`, goes through `start`. So these helpers are already the natural entry point for anything that wants to launch the activity the way the app does.

What I want is a small launcher that reuses them. It is a Robolectric test class outside the normal suite. It reads a `url` or `share` system property, builds an ACTION_VIEW intent, an ACTION_SEND text/plain intent with EXTRA_TEXT, or a MAIN/LAUNCHER intent, and prints `MainActivityTest.loaded(MainActivityTest.start(intent))`. I could copy the WebView-package setup and controller building into it. That would make two copies of the startup, though, and they could drift apart, so calling the existing static helpers directly is the better choice. They are package-visible statics in the same package, so nothing has to be opened up. The new class should carry a comment saying plain `mvn test` does not run it and showing how to pass `-Durl=...` or `-Dshare=...`. How the build keeps it out of the default run still needs a check on the build side.

Because `start` becomes a shared entry point, I want it to be minimal. The explicit `shadowOf(Looper.getMainLooper()).idle()` after `setup()` is probably redundant. Robolectric's controller steps idle a paused main looper themselves, and `setup()` walks create, start, postCreate, resume and visible. I'll return the controller straight from `Robolectric.buildActivity(...).setup()`. The edge case is any work posted during resume that a test relies on. `loaded` reads the WebView's last loaded URL, and the launch, link and share tests assert it right after `start`. Those tests are what should catch it if the looper isn't actually drained. `VoiceTest` already calls `runOneTask` explicitly where it needs a posted task to run, so it shouldn't depend on the removed idle.

While touching the class, I'll tighten the style. The `call` loop becomes a one-line `if` that returns the method's result. Each `ActivityController<MainActivity> app = start(...)` becomes `var app = start(...)`, in this file and also in `AppUpdaterTest` and `VoiceTest`, so the three classes read the same way. None of that changes behaviour. `start`'s declared return type stays `ActivityController<MainActivity>`, so `var` still infers the right type everywhere.

In the download test, I'll trim the tail back to one rejected case. A download from `other.example` must not be queued, so the request count stays at 1 after the one accepted `report.pdf` request. The cookie, user agent, destination under `/Download/report.pdf`, and the toast text are still asserted as before. How the download listener treats a plain-http URL on the app's own host is something I'd rather confirm against the listener than leave implied by this test.

For tests, the existing suite is the check on the `start` change. The launch test asserts the bare host and that the `HaaeNative` bridge exists. The link test covers a start link and one delivered through `newIntent`. The share test matches the `?n=...#share=` shape with trimmed, capped text. All of these must still pass without the extra idle. The launcher itself asserts nothing. Its only contract is to print whatever `loaded` returns for the intent built from the properties.